The public layout methods on NavigationToolbarLayout take a parameter called `str`. That name gives callers and readers no hint that it holds the search text for the toolbar. The parameter should get a descriptive name, and the toolbar's behaviour must stay exactly the same.

Three toolbar entry points in NavigationToolbarLayout forward a string parameter named `str` straight to applyLayout. They are setLayout and setLayoutWithType, which are public, and the private setViewToolbar. Each passes a scale of 1f, that string, a left-text flag and a navigation type; the type is -1 unless setLayoutWithType supplies it. Nothing in the name says what the string is for. A reader has to open applyLayout to learn that it is the search text shown in the toolbar. The nearby currentSearchKey field probably relates to the same value, but I am not touching it.

I'll rename the parameter to `searchText` in all three methods and change nothing else: no new overloads and no change to applyLayout's signature. Kotlin callers that pass the argument by name (`str = ...`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. There is no behaviour to test. A build plus the existing toolbar screens behaving as before is enough.